The nearby-places list screen is hard to read and maintain. Several fields have misspelled or misleading names: the results list is named after something unrelated, and the longitude, location, radius and last-loading names contain typos. The location-settings result is matched against bare 0 and -1 values, and both dialog builders fetch window attributes that nothing uses. I'd like this tidied up so the names say what they hold and the result codes read as the standard Activity constants. The screen's behaviour, including the intent extras it sends, must stay exactly the same.

The screen keeps the Places results in SamajMainClassList. It stores longitude as StrMyLang and the joined "lat,lng" request string as StrLocatopn. The radius in km for the toolbar label lives in RAdusData, with RAdusDataBefore as the snapshot the dialog's close button restores. The last-loading flag is IsLAstLoading. None of these are wrong in behaviour, but each reads badly. "Lang" even suggests language rather than longitude, next to StrMyLat and the "Lng" extra it feeds. The fix is consistent naming: PlacesList, StrMyLng, StrLocation, RadiusKm, RadiusKmBefore, IsLastLoading. The comment that cross-references RadiusKm also needs updating so it still points at a real field.

In onActivityResult for REQUEST_CHECK_SETTINGS, the inner switch uses case 0 and case -1, and the comments explain that these are RESULT_CANCELED and RESULT_OK. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly and shorten the comments, since the labels now say it. Both are compile-time int constants with the values 0 and -1, so they are legal case labels and nothing dispatches differently. I still need to check that android.app.Activity is imported in this file, because the import list shown doesn't confirm it.

DialogForNoInternetConnected and the server-not-responding dialog both assign dialog.getWindow() to a local and read its attributes into wlp. Neither value is used afterwards. getAttributes only returns the params and changes nothing, so removing both locals is safe. Once they are gone, the WindowManager import has no users and can go too. The details activity has the same unused lp line, so it gets the same treatment.

The rename reaches across classes at one point. The click handler calls PlacesDetalisWithTab.navigate and passes the longitude. I'll rename that method's parameter from strMyLang to strMyLng so both sides match. The extra keys "mylat" and "mylng" stay as they are, because onCreate there reads them by those strings. For the same reason, the search intent keeps its "Lat" and "Lng" keys. In that class I'll also fix FetchXMlID and CallPLacesDetailsData to regular casing, since they are private helpers and every call site is in the same file. IsLAstLoading and StrMyLang have no access modifier, so other classes in the package could in principle touch them. I'll search the project before renaming, though they are probably only used here.

I'm deliberately not renaming everything odd. PlacesDetalisWithTab, FromSwipRefresh, txtLoadetMessage and CallApiServerData have misspellings or awkward names too. Renaming the activity class would mean touching the manifest and every reference, and would widen a review that should stay a pure readability pass. I'll keep the scope to fields and locals whose names actively mislead, plus the two helpers whose casing is plainly off.

Since behaviour must not change, a test should pin the observable contract rather than the names. Tapping a row should start the details screen with "placeid", "destlat", "destlng", "mylat" and "mylng" set from the chosen Result and the stored position. The search action should refuse while either coordinate string is empty and otherwise pass "Lat" and "Lng". In the radius dialog, closing should restore both the previous StrRadius and the km value. Applying should send the metre value and set the label to "in N KM.". A RESULT_CANCELED from the settings check should finish the screen and open MainActivity.